Recording a player's last-hit tick for realistic regen goes through a boxed Long and a redundant cast at the zombie damage hook. The tick should be passed as a plain primitive long, so the hook does no needless boxing or casting on every damage event.

Right now the damage mixin casts the server's tick count to long and hands it to RealisticRegen.onDamage. That method declares a boxed Long parameter, so every hit on a class_3222 player autoboxes the tick before it lands in LastDamageTick. The cast looks like it is there to satisfy the boxed signature. Changing the parameter to primitive long lets the call site pass method_3780() directly. Any widening from the method's return type then happens implicitly. A primitive also means the parameter can no longer be null, which is fine because nothing should pass null there.

LastDamageTick is keyed by method_5667() and still boxes when it stores the value. That is unavoidable with a map and is not what I'm touching. Other callers of onDamage still need a check, in case any of them passes a Long that could be null. Behavior should not change. A test only needs to confirm that damaging a player records the current server tick and that regen still pauses afterward.